When AppLauncher drives the app on the desktop JVM, any screen opened through ARouter goes nowhere. There is no dex for ARouter to scan for its route tables, so step sequences that navigate by route stall. Route-based navigation should work in these launcher runs the way it does on a phone.

Right now `run()` starts the launcher activity, waits for the app, then performs each step from the `steps` property and waits again. Nothing gives ARouter its route tables. On a phone, `ARouter.init` fills them by scanning the dex, and that scan finds nothing on the JVM, so routed starts probably fail. The support helper `registerRoutes()` registers the app and arouter-api tables through `LogisticsCenter.register`. It then returns false until the app has set `_ARouter.hasInit`, which happens after privacy consent. Once init has happened it points `mContext` at the current application and runs `afterInit`.

Because consent may only arrive in a later step, a single call after the first `waitForApp` is not enough. I call it then, and again after every step until it returns true. The `||` short-circuit stops the calls once they succeed, so `afterInit` runs only once per launch. I keep the result in a `routesRegistered` field.

The OlderAccountScreensTest route test also has to assert that registration succeeds and that the routed intent targets `LoginActivity`. That pins down that the route really resolves to its screen.